The push test helper returns as soon as a new notification appears. By then the GCM intent service may not have released its wake lock. Tests that check service cleanup can be flaky, or they check too early. The helper should wait until the service has fully finished handling the push.

Right now `push` sends the ordered GCM broadcast and checks that the receiver started `GcmIntentService`. It then builds and starts that service through Robolectric and loops on `AppRun.settle(50)`. The loop runs until the shadow notification count moves past `before` or until 30 seconds go by. The service probably shows its notification and then releases the wake lock that the receiver took, so the loop can exit between those two steps. Any assertion about the wake lock, or anything that depends on the service having completed, then races the background work.

I'll widen the loop condition so it also keeps settling while `ShadowPowerManager.getLatestWakeLock().isHeld()` is true, still bounded by the same 30-second deadline. This is simpler than adding a separate wait loop afterwards, and the timeout behaviour stays the same. One edge case needs a look: if no wake lock was ever created, `getLatestWakeLock()` might return null. The receiver probably always acquires one. I'll update the helper's doc comment to describe the new wait. Tests should then be able to assert right after `push` that the latest wake lock is no longer held.